The main screen has no way to trigger debug checks of data loading and external pages, such as loading weather, retrying a location load, or opening the guide, store and comments. Testers want these available from the main screen so problems can be reproduced on demand.

The main fragment already holds appUpdateController and landscapeOrganizerController, and it creates them when the view is set up. I am adding a testController next to them, built the same way and stopped from onStop. Its runs only load when a new testMode debug flag is on, which defaults to false. The flag has to be reset after each test. Otherwise a later test probably starts with loads enabled.

The startup check in this file prints the controllers that the main screen holds and reads them from the fragment and the activity. It has to include the new controller too. Reading fragment.testController there also catches a lateinit that was never assigned, because accessing it would throw. A separate test should pin down the actual behaviour: weather runs do nothing while the flag is off, and each run loads the next location id. A location load that fails first is retried until the server knows the location. The guide, store, comments and landscape pages open with the expected links.